The new-message processor is still called ProcessNewMsg2. The "2" suffix suggests an old variant sits beside it, and it reads as a leftover. It should carry the plain name, so callers and the Javadoc for splitting by dialog refer to one clearly named class.

Right now GetNewMsgRunnable.onProcess splits the response by dialog. When normalMsg is non-empty, it builds a CallBackListener sized to normalMsg.size() and hands the plain messages to ProcessNewMsg2.getInstance().onProcess. GetGroupShareMsgRunnable makes the same call for online group-share messages. The class itself is a holder-based singleton, and its constructor, the Holder.INSTANCE field and the getInstance return type all repeat the "2" name. I'm making this a pure rename, not adding a forwarding alias under the old name, because a second name would keep the same ambiguity alive.

Everything that mentions the type has to move together: the class declaration, the constructor, Holder, getInstance, both call sites and the onProcess Javadoc here. I still need to search the project for other references, such as reflection, ProGuard rules and log tags. Behaviour stays the same: the arguments and listeners are passed exactly as before. A test should confirm that the project compiles and that getInstance still returns a single shared instance.